Several helper classes that MainActivity depends on, including the navigation drawer controller and some fragments, are being moved to Kotlin. MainActivity still reaches them in the old style: getter calls, listener setters and a non-null text parameter. As a result it no longer matches the new APIs. It also re-runs all singleton setup in onActivityResult when only the snackbar needs to be re-attached after returning from LoginActivity. MainActivity should build against the converted classes and behave exactly as before: the nearby-station prompt, the map toggle, the reservation and charging shortcuts, and result forwarding.

MainActivity reads navigationController.getCurrentReservation() and getCurrentCharging(). It registers the nearby-station callback through LocationManager.getInstance().setLocationChangeListener. It builds the map from stopsFragment.stations, and addTextFragment takes a non-null String. The drawer controller is now a Kotlin class that exposes currentReservation and currentCharging as properties. LocationManager probably exposes locationChangeListener as a property of function type, which means I assign a lambda to it instead of calling a setter. StopsFragment, by contrast, seems to give a getStations() function rather than a property, so that call site flips the other way. I should check each of these against the converted sources instead of assuming.

addTextFragment becomes String?. Callers can now pass nullable text, and TextFragment.newInstance probably accepts null already. I still need to confirm that it handles null without crashing.

In onActivityResult, the comment says the result arrives before onResume. The old code called initializeSingletons() there. What actually has to be restored at that point is the snackbar, which LoginActivity took over, so I call SnackBar.getInstance().initialise on R.id.loadingHolder directly. Redoing the whole singleton setup there is broader than the comment's stated purpose and could re-create state that onResume already handles. I'll update the comment so it explains why only the snackbar is rebound. The rest stays as it is: forwarding to navigationController.onActivityresult, the 5024 stop-list reload and passing the result on to the current fragment.

The when over HelloStationDialogFragment.RESULT only acts on ACCEPT. I add an empty else so the statement is exhaustive for the enum and compiles cleanly. ACCEPT with no helloStation still returns early.

Tests should pin down a few things. A location closer than 20 to a station, as measured by getDistance, stores the first such station in helloStation and opens it on ACCEPT. Any other result opens nothing. showReservationOrCharging prefers the reservation over the charging session and returns false when neither exists. After a login result, snackbar messages appear in loadingHolder again.